JSON requests whose URLs carry raw non-ASCII text or spaces, such as Chinese province or city names in the query, fail or reach the server garbled when this getter runs on a plain JDK stack, as it does under the Robolectric tests. Such characters should go out percent-encoded, the way Android's own HTTP stack sends them, so behaviour matches the device.

Today doInBackground builds a URL straight from the string and opens an HttpURLConnection on it. URL does no encoding, so whatever characters the caller put in the string reach the connection unchanged. On a device Android's HTTP stack percent-encodes them, but the JDK's stack sends them as they are. The new booking test sets the province and city to Chinese names, which probably end up in request URLs, so under the stub server the requests would not match what a device sends.

I parse the string into a URL first, then rebuild it with the multi-argument URI constructor from protocol, authority, path, query and ref, and take toASCIIString before opening the connection. That constructor quotes illegal characters, and toASCIIString encodes the non-ASCII ones. One catch is that it also quotes any raw percent sign, so a URL a caller has already encoded would get encoded a second time. I should check the callers. The constructor can throw URISyntaxException, so I add it to the existing catch, which returns null just as it does for an IOException. A test should check that a request with Chinese query values reaches the stub with those values intact.